The unit-converter fragments carry dead code. When the input is cleared, or is only ".", "-" or "-.", the reset branches build a HashMap that nothing uses, and setTitle copies its argument into a pointless local. This should be tidied without changing behaviour, so the code reads more clearly and lint warnings go away.

In Dynamic_Viscosity_Fragment, the text watcher has two reset paths. One runs when the text is ".", "-" or "-.", and the other runs on empty input. Each path clears mainlist, looks up the ListView and sets an adapter over the empty list. Each one also declares a final HashMap named map0 that is never read or added to. It is probably left over from copying the code that fills the list. In setTitle, title is assigned to a local mTitle, and that local is passed straight to getActionBar().setTitle. Both are noise. Neither has any effect.

The fix is to delete the unused map0 declarations and pass title directly. I am not folding the two near-identical reset blocks into a shared helper. That would be a bigger refactor and would reach past plain cleanup. The same pattern appears in the other converter fragments, some with map or map1, so I am fixing those the same way. After removing the declarations, I need to check whether the java.util.HashMap import is still used elsewhere in each file. The behaviour should not change: clearing the input or typing a lone "-" still gives an empty list, and the action bar title is still set.